The logistics picker fragment no longer builds against the current plugin library. The network callback interface has moved to a different package, and the letter-sort layout's data and click-listener methods have been renamed. The fragment needs to compile and behave as it does today.

Today MLogisticsChoiseFragment imports NetworkCallback from com.zenvidex.dhbplugin.network. It feeds the logistics map and codes into LetterSortLayout through setData, and it overrides onItemClick in the anonymous OnItemClickListener. The plugin library now puts NetworkCallback under com.zenvidex.dhbplugin.f. The layout API is probably renamed as well, to loadItems and onItemSelected. The fragment's siblings are consistent with the package move: sibling fragments such as OrderExtraFileFragment and MAccountInfoFragment switch to the same import.

I am only renaming things, with no change in behaviour. The guard on a null or empty logisticsMap stays. The getActivity() null check in the click handler stays, and so does the cast to the host activity. The only real risk is a missed override. If the listener still declared onItemClick, it would stop compiling, or it would quietly never be called if an abstract adapter existed. A test, or a manual check, should tap an item and confirm that the name and code reach the host activity.